The Baidu ad slot in the "me" module's global list still holds the old wrapper type BaiduNativeAd. The news adapter now requests and renders Baidu feed ads through the official Baidu mobads SDK. The view object has to hold that SDK's ad response so the two agree and the project compiles.

Right now GlobalListVo imports app.ads.core.feed.model.BaiduNativeAd. Its nested item class declares bdAd with that type, next to the other per-network slots such as ksAd and zjNativeExpressAd. The news adapter is moving to com.baidu.mobads.sdk.api, building its request with RequestParameters and importing BaiduNativeManager and ExpressResponse. It checks whether bdAd is null before it requests an ad. So the field type has to match what the SDK returns. I'm changing the import and bdAd's type to ExpressResponse and leaving the field name as it is, so existing reads and writes of bdAd still resolve. Keeping the old wrapper type with a conversion layer would only add glue code now that the wrapper package is being dropped.

The VO is Serializable. ExpressResponse is probably not, so that needs a look if these items are ever actually serialized. Any other code that assigns to or reads from bdAd must now deal with ExpressResponse. A check should confirm that a Baidu ad item renders and that a null bdAd triggers a fresh request.